The push notification receiver names its callback parameters with placeholders like `s`, `content` and `s2`. A reader cannot tell which argument is the title, which is the summary and which carries the extras JSON that drives navigation. The same vague naming appears elsewhere in the app. The parameters should say what they hold, and behaviour must not change, so the click-handling code becomes easier to follow and maintain.

In MyMessageReceiver, onNotificationOpened and onNotificationClickedWithNoAction both store the context in mContext and pass their three strings straight to ClickMessage. ClickMessage keeps only the third string as jPushExtra and ignores the click when that is empty. onNotificationRemoved logs its single string, which is the message id. The names `s` and `s2` hide all of this. The one that matters, the extras payload, is the hardest to spot. I'll rename them to title, summary, extraMap and messageId to match what the push SDK passes in those positions, and carry the same names into ClickMessage's signature.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind to MessageReceiver. ClickMessage is public, but changing only its parameter names leaves its signature the same for any callers. I'm not changing ClickMessage's capitalized name here, so nothing outside needs to follow. The same cleanup goes into SplashActivity's extras parsing (userCount to userAccount, btype to noticeType), RefreshTokenInterceptor, XHWebViewManage, APPRestClientLong and UpdateApp. For tests, it's enough that the app still compiles and that clicking a notification with and without extras behaves exactly as before.